When moving between chapters in the 2 Samuel chapter 9 screen, using the previous or next chapter buttons or going back to the book screen leaves the old chapter screen on the back stack. Pressing back then goes through stale chapters instead of returning cleanly, and screens pile up. Leaving a chapter should close it.

In Samuel2Cap9Activity, the two navigation click handlers save state with editor.commit(), then start Samuel2Cap8Activity or Samuel2Cap10Activity. The back handler shuts down ttsManager3 and starts Samuel2Activity. None of these paths ends the current activity, so every chapter hop pushes another instance onto the task. That causes the odd back behaviour and keeps old screens alive in memory. Once the TTS is shut down in the back path, the screen left behind is probably not usable anyway.

The smallest fix is to call finish() right after each startActivity. Another option is to set intent flags such as clearing the top of the stack, but that changes how Samuel2Activity is reached from other places, and finish() here does exactly what is wanted. Sibling chapter activities probably have the same pattern and need the same fix. A test should go next, next, then back and check that it lands on the book screen, with one activity left in the stack.